In the video player screen, immersive mode does not reliably hide the navigation and status bars. When the flags are applied again while they are already set, the bars come back instead of staying hidden. Video playback should always be full-screen and immersive when immersive mode is enabled.

In FixVideoPlayActivity, when the SDK is at least ICE_CREAM_SANDWICH and immersiveEnabled is true, the code reads the decor view's current system UI visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus SYSTEM_UI_FLAG_FULLSCREEN on JELLY_BEAN and later and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KITKAT and later. XOR toggles each flag, so the result depends on the prior state. If any flag is already set, for example because this code runs a second time or the system kept a flag, XOR clears it and the bars reappear or the stickiness is lost.

The intent here is to force immersive mode, not to switch it on and off, so I'm switching every one of these operations to OR. OR sets each flag and is harmless if it is already present. The SDK guards and the final setSystemUiVisibility call stay as they are. A test should call this path twice, starting with the flags already set, and check that HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY all remain set on the API levels that support them.